The splash screen's countdown code uses unclear names that make it harder to read and maintain. The timer field carries a stray numeric suffix even though there is only one timer, and the tick callback's parameter is a single letter that sits next to a field named `millisUntilFinished`, so it is easy to mix them up. I want clearer, self-describing names, with no change to how the countdown, labels or progress bar behave.

Today KeyboardSplashActivity keeps its countdown in `countDownTimer1`. It creates the timer with 7500 ms and a 100 ms interval, and onPause cancels it. In onTick, the parameter `l` holds the time left. It is copied into `millisUntilFinished`, and the method then works out whole seconds for the labels and an elapsed percentage for the progress bar. The "1" suffix hints at a second timer that does not exist. `l` is hard to tell apart from the digit 1 and says nothing about what it holds. I could use `millisUntilFinished` as the callback parameter, but that would shadow the class field of the same name and make the assignment confusing. So I'm naming the parameter `millisLeft` and dropping the suffix from the field, which becomes `countDownTimer`.

This is a pure rename. The assignment, the seconds calculation and the progress formula keep the same arithmetic, and the cancel in onPause just points at the new field name. The field is not private, so I still need to search the project for any other reference to `countDownTimer1` before renaming. No behaviour changes, so existing checks should still hold: about 50% progress with 3750 ms left, and a restart on resume after a pause.